The place search and filter screen behaves badly in several ways. Every details lookup returns the same place, whatever place is picked. The busy spinner stays up after a failed request. Ticking the weekend filter can crash when a place has no opening-hours data. The "open for at least two more hours" filter gives wrong answers. It breaks on devices with a non-English language, for places that close after midnight, and when the current time is past the opening time. Details should match the chosen place, failures should clear the spinner, and the filters should be reliable in any locale.

The details request builds its URL with a hard-coded placeid, so the `input` the task receives is ignored and every caller gets the same place back. That one is simple: put `input` into the query string in place of the fixed ID. Nearby, in the branch that shows the "failed" toast, `homeActivity` never hides its busy animation. The user is left looking at a spinner that never ends. Calling `hideBusyAnimation()` there matches what the success path probably already does.

In the weekend filter, `cbWeekend.isChecked()` leads straight to `placesDetailsModel.getOpening_hours().getWeekday_text().get(5)` and `get(6)`. Nothing checks whether the details model, its opening hours or the weekday text exist. Many places have no hours at all, so this throws. I'll put null checks on each link of that chain, plus a check that the list is not empty, ahead of the indexed reads. Then a place with missing data skips the weekend test instead of crashing the filter.

The time parsing has several separate faults. `SimpleDateFormat("hh:mma")` uses the device's default locale. The "AM"/"PM" markers in the opening-hours text only parse when that locale uses English markers, so I'll pass `Locale.ENGLISH`. The end-of-day sentinel `"11:99PM"` is not a real time. A lenient parse would probably roll it past midnight, so `d4` is not the end of the day it is meant to be. It should be `"11:59PM"`. When a `ParseException` happens, the catch only prints the stack trace and then carries on with null dates into `Calendar` and `getTime()` calls. Adding `continue` skips that place and moves on to the next one.

The remaining-hours arithmetic is where the logic is actually wrong. These dates are parsed with no date part, so `getTime()` gives epoch milliseconds for a time on the epoch day in the default time zone, not milliseconds since local midnight. In the overnight branch, `d4 - d3` is a difference and does not depend on the zone. Adding the raw `d2.getTime()` to it, though, puts the zone offset into the sum. Adding `TimeZone.getDefault().getOffset(d2.getTime())` turns `d2` into local time-of-day. In the other branch, `mills = d2.getTime()` ignores the current time entirely. It should be `d2 - d3`, the time left until closing. I'm also loosening its condition from "after `cal3` and before `cal2`" to just "before `cal2`". The calendars are set up earlier in the method. I still need to check what each one holds, but `cal2` probably carries the closing time. The question that matters is whether now is before closing, and the old extra lower bound left out cases that should count.

All of this filter code appears twice, once inside the weekend-checked path and once in the general path. Both copies need the same locale, sentinel, `continue`, offset and branch fixes, or the two filters will give different results. Pulling the shared code into a helper would be cleaner, but I'll keep the structure as it is and apply the same corrections to both.

A test should fix several behaviours. The details URL should carry whatever place ID is passed in. The failure path should hide the busy animation. A place with null or empty weekday text should not crash the weekend filter. Parsing "09:00PM" should succeed with a non-English default locale. For a place open until 1:00AM, checked at 10:30PM, the filter should keep it (two and a half hours left), and at 11:30PM it should drop it. For a same-day place closing at 9:00PM, it should keep the place at 6:30PM and drop it at 7:30PM. Running these in a non-UTC default time zone would catch offset mistakes.